CommonUtil has collected several alias methods that only forward to another method: isFastDoubleClick, isMobileValid, isMobileNumber, checkMobile, getAppVersionName, getUrlVersion, getH5Version, hideKeyboard and markChanged. Callers use different names for the same check, which makes the code harder to read and search. The aliases should go, and every screen should call the one canonical method directly.

In this activity the click handlers on tv_name, tv_identification, tv_identification_number and btn_submit each guard against repeat taps with CommonUtil.isFastDoubleClick(). That method only returns isFastClick(), so it adds nothing. I'm removing it from CommonUtil together with the other pass-through aliases. That means every call site has to move to the canonical name, or the build breaks. Here the four guards become isFastClick(). The early return and the rest of each handler stay as they are.

Keeping the aliases and marking them deprecated would also work, but they are pure forwards with no logic of their own, so deleting them is cleaner. The other activities get the same treatment. Mobile checks go to isMobile, version lookups to getVersionName, the keyboard call to hideSoftKeyboard, and markChanged to setRefreshFlag. Behaviour should not change, because each alias returned exactly what its target returns. The compiler will catch any call site I miss. Files I haven't opened may still call the old names, so a full build is the real check. A test could pin down that a second tap right after the first is still ignored.